The arrow-drawing code in RectLine is full of redundant casts: every direction computation wraps an integer coordinate difference in an explicit cast to double before assigning it to a double local. ProcessLink does the same thing when it halves a node's width and height and casts the result back to int. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the geometry harder to read. I want them gone, with arrowheads and link endpoints drawn exactly as they are today.

In RectLine, drawArrow and the branches that build the arrowhead for the different line styles all follow the same pattern. They take the difference between two coordinates (x1 and x2, m_startX and m_endX, or tX and m_endX), cast it to double, and store it in deltax or deltay. They then compute the length c with Math.sqrt and Math.pow and normalise to get nx and ny. The cast is applied to the whole parenthesised difference, so the subtraction is done in the coordinates' own type first and only then converted. Assigning that result to a double local already performs the same widening implicitly, so the explicit cast does nothing. The same reasoning applies in ProcessLink, where sNode.getWidth() / 2 is cast to int before going into an int local. That division already yields an int, probably because getWidth returns int, so the cast does nothing there either.

I will simply drop the casts and leave the expressions otherwise untouched. I considered a different-looking option: casting one operand instead, as in (double) x1 - x2, so the arithmetic happens in floating point. I am rejecting it because it is a behaviour change, not a cleanup. If the coordinates are ints, the subtraction currently happens in int arithmetic, including any overflow, and that outcome is what gets widened. Keeping the plain difference assigned to a double preserves that order exactly. I also won't pull the repeated deltax, deltay, c, nx, ny block into a shared helper, even though it is duplicated across five or six branches. That refactor would be worth doing, but it touches control flow and variable scoping in a way a warning cleanup shouldn't.

The edge cases are about types. If any of m_startX, m_endX, tX or tY is a long, or some type other than int, the implicit widening to double still compiles and behaves identically, so nothing breaks. If one of them were already a double, the old cast was redundant too. For ProcessLink, removing the cast only compiles if getWidth and getHeight return int or a narrower type. If they returned long or a floating type, the cast would be a real narrowing and I would have to keep it. I should confirm the node type's accessors before touching those two lines. Degenerate lines, where start and end coincide and c is zero, take the same path before and after, because the arithmetic does not change.

Nothing else should need to change. No signatures, fields or call sites are affected, and the Chinese comments marking the line-style branches stay where they are. I should do a quick search for the same redundant-cast pattern elsewhere in the drawing code so the warning set goes away together. I will only touch places where the cast is provably a no-op.

For verification, the useful test pins down that the arrowhead polygon points, derived from nx, ny, a and b, are identical for a handful of line orientations. Those should include horizontal lines, which go through the m_startY == m_endY branch, vertical lines, diagonals and short segments. A similar check should confirm that ProcessLink produces the same endpoint on a node's boundary for odd and even widths and heights, since integer halving of odd sizes is where a careless change would show up.